On the tap-to-start screen the start ad grid is unreliable. Two ad fetches run together, the start list and the exit list, and either can decide whether the start grid appears: if the exit reply comes back last with a failure, the start ads are hidden even though they loaded. The grid can also be added twice. The start grid should depend only on the start fetch and appear at most once.

Right now `AdDataFetch` and `AdDataExitFetch` both write the shared field `success` from their background threads, so whichever reply is parsed last wins. `showAd` checks `success == 1 && arrAdData.size() > 0`, but it always builds the grid from `arrAdData`, the start list. That means the exit reply's flag can block a good start list, or can be the one that allows it. Both tasks call `showAd` when they finish, so when both succeed the ad layout is added twice. The comments on the field, in the create method and in `showAd` describe exactly this.

The simplest fix for the first problem is to keep the exit reply's flag local: `AdDataExitFetch` reads it into `exitSuccess` and only uses it to decide whether to parse the data into `arrAdDataExit`. That leaves `success` owned by the start fetch alone. For the double call, I would rather have `showAd` guard itself than pick which task calls it, because the order of completion isn't fixed. I'll add `ad_recycle_view == null` to the condition. That assumes `ad_recycle_view` is a field that `showAd` assigns once it builds the grid, which I still need to confirm. It also assumes both calls run on the main thread, probably from `onPostExecute`, so the check doesn't race. A test should cover the start fetch succeeding while the exit fetch fails or finishes last, where the grid must still appear exactly once. It should also check that a second `showAd` call adds nothing. I'll update the three comments to match.